The subsystem LOV query has tests for its first page only. Nothing confirms that asking for a later page returns the next rows and stops claiming more pages at the end. Page-by-page browsing of lists of values must return each row once and end correctly.

Right now the test for query.QuerySubsystemsLovOfficialProducts asks for page size 1 with CSUBSISTEMA "S9%". It checks that the first page holds only "S9A|CAJAS 9" and that tcp1 reports getHasMorePages "1". A later case filters on "S9C" and expects no rows. Nothing ever requests a second page. So a paging offset that ignores the page number, or a more-pages flag computed wrongly on the last page, would go unnoticed. I suspect offset handling in the shared query paging is the weak spot. The transaction queries need the same check, so their tests probably get a second-page case too.

The request helper builds XML with page="1". Adding another parameter to it would affect every caller, so I simply swap in page="2" on the built string for this one case. The test should pin that page 2 returns only "S9B|CREDITO 9", which is the row after the first page's, and that getHasMorePages is "0" because the "S9%" filter has nothing left after it.